The app carries several separate media-item classes spread across packages such as model, media, pd and app.album. Screens pass the same picked album media between them, so mismatched types keep causing confusion. Every screen and export path should use one album media type.

In EraseClickListener, the click handler stops editing and takes instance3.media, typed as app.model.MediaItem. If that is non-null, it calls ExportHelper.INSTANCE.exportToAlbum together with the player and the ExportSession. Other call sites import MediaItem from model, media, pd or app.album, so one kind of value has several competing definitions. I am standardizing on app.album.AlbumMedia. In Kotlin files I import it as MediaItem, which keeps the bodies untouched except in TaskUpdateCallback. Java has no import aliases, so in this Java file I rename the import and the local's type directly. The null check and the comment about a missing media value stay the same.

This only compiles if the field type of instance3.media and the exportToAlbum parameter also become AlbumMedia. I still need to check that in ExportHelper. Constructor argument order may also differ. TaskUpdateCallback, for example, now passes duration before width and height. Each place that builds a media item needs checking for that. A test should confirm that a click with media set reaches exportToAlbum with the AlbumMedia unchanged.